The part picker dialog doesn't compile against the current component cache API. It still reaches the cache through `ComponentCache.instance` when loading the component for the title and part list, and when loading each part's bitmap. These calls need to use the cache directly so the dialog builds and works as before: title, parts, and per-row images.

PartPickerDialog reaches the cache three times through `ComponentCache.instance`. It does this for the title text, in `refreshPartAdapter` when building a fresh `PartAdapter`, and in the adapter's bind for each part's bitmap. The cache is now called directly as `ComponentCache.loadComponent` and similar elsewhere, for example `ComponentCache.composeComponent` in ComponentPickerDialog. So the `.instance` indirection is probably the stale piece, and the fix is to drop it at each call site. Wrapping the cache again to keep `.instance` would only add a layer no one else uses.

The behaviour around the calls should stay the same. A null component still gives a title with only the part label and an empty part list. A null bitmap still clears the recycled row's image. The companion edits in ComponentPickerDialog also need to land: menu items passed through arguments, `gravity` instead of `pickerType`, `emptyMap()` for compose, ToastUtil calls, and the listener change in PositionClickListener. A test should open the dialog for a cached component and for an unknown id, and check the title, the row count and the row images.